The ship preview in the monster helper panel is only placed correctly when the panel is taller than it is wide. In a wide panel the ship hugs the left side and is pushed down so far that the clip cuts part of it off. The ship should sit centred in the panel whatever its shape, so the preview stays fully visible in landscape layouts too.

Today the shift before scaling puts the square's left edge at 20% of `smallerDimension`. Its top edge is at half of `largerDimension` minus 30% of `smallerDimension`. That only works when the inner height is the larger side, as in the 100x200 example in the comment. Take a 200x100 inner area instead. The square lands at x 20, so it is not centred horizontally. It lands at y 70, so a 60-pixel square reaches 130 in a 100-pixel-tall area, and the `setClip` rectangle crops the ship. The code treats "smaller" as the width and "larger" as the height without checking that this is true.

The simplest fix that can't mix up the axes is to centre each axis on its own inner extent. For x that means (w - 4) * 0.5 - smallerDimension * 0.3, and the same with h - 4 for y. Because 0.3 is half of the 0.6 square side, this centres the square exactly. It also still gives 20% in along the smaller side, so portrait output is unchanged: 100x200 still gives (20, 70). I could swap on orientation instead, but that adds a branch for no gain. After this change `largerDimension` is probably no longer used in the shift, and the comment needs rewording. A test should check portrait, landscape (200x100 gives (70, 20)) and square panels, and confirm the square always stays inside the inner area.